Feature-flag checks in the parking code are awkward to read and to fake in tests. Code that needs to know whether on-street or off-street payment, off-street reservation, the onboarding steps, garage images, filtering or real-time data are enabled has to pass the feature visibility checker into separate helper calls, rather than asking the checker directly. The parking detail helper, the street parking view model and the parking search config should read these flags straight from the checker. Every decision they make must stay exactly the same, because only the way the flags are read should change.

In ParkingDetailHelperImpl, every feature decision goes through a helper that takes the checker as an argument. These include isParkingGarageImageEnabled(feature) for the pictures item, isOnStreetPaymentAllowed and isOffStreetPaymentAllowed for the two payment items, and isOnboardingAccessPayEnabled and isOnboardingOnstreetPaymentEnabled for the onboarding result. Booking uses isOffStreetReservationAllowed and isOnboardingOffstreetReservationEnabled, and the access-pay settings item uses isOnboardingAccessPayEnabled. Each call only forwards the checker and returns a Boolean, so the checker is the natural owner of these answers. The helper form adds nothing at the call site except an extra argument.

I want each flag to be a property on the feature visibility checker abstraction, so that callers write featureVisibilityChecker.isOnStreetPaymentAllowed and similar. The code suggests another option: keep the helpers and add thin wrappers. That would leave two ways to ask the same question, and test doubles would still have to go through whatever the helpers read underneath. With properties on the abstraction, a fake checker can answer each flag directly. The same pattern shows up in StreetParkingDetailViewModel's payment check and in ParkingSearchConfig. That config covers the Payable quick filter, isFilterFeatureEnabled, the choice between the filter API and separate off-street and on-street fetches, and isRealTimeRequestAllowed. I'll convert all of them together so no caller is left on the old style.

I must not change any logic around the flags. The pictures item still requires at least one non-empty urlString and the image flag. Each payment item still returns null when the point part is missing, when isPaymentAllowed is null or false, or when the toggle is off. The onboarding check still returns false when both onboarding flags are off. Otherwise it keeps the same expression over offStreetPoint and autoEnabled, joined with an OR to the on-street onboarding flag. Booking still returns null when isBookingAllowed is not true or reservation is not allowed, and it passes the onboarding flag as enabled. Access-pay settings still need a non-null off-street point with autoEnabled and the access-pay onboarding flag. In ParkingSearchConfig, the real-time check keeps the comparison of the diagonal against REALTIME_DIAGONAL_DISTANCE as it is.

Beyond these three places, the checker abstraction and its real implementation need the new properties. I still need to check whether other callers use the old free helpers. Once no caller is left, those helpers can probably be deleted. Any fakes or mocks of the checker in tests will also need to supply the properties. A property that reads a remote flag should read it each time it is accessed rather than caching it once. Otherwise the behaviour would differ from calling the helper on every check, which I should confirm in the implementation.

Tests should fix the truth tables, not the refactor itself. For the detail helper, each item should be null or present for each combination of point data and the relevant flag. The onboarding result needs particular care across both flags and the off-street autoEnabled cases. For the search config, isFilterFeatureEnabled should need both filtering flags, and the filter API flag should pick the single request over the two separate fetches.